The chat message search results adapter loads avatars, chat pictures and message thumbnails through calls such as `g_2.b(context).a(url).a(new com.bumptech.glide.load.g[]{...}).e(placeholder).a(view)`. These names are unclear, so it is hard to tell what each step does or to check it against the Glide documentation. The adapter should load images through Glide's ordinary, readable API, like the sibling search adapters. Every row must keep the same behaviour: the same source for each chat type, the same circle cropping, and the same error placeholders. This keeps the image code readable and consistent across the search screens.

Today `onBindViewHolder` in `SearchMessageAdapter` picks an image source for each row. It gets the entry point from `com.bumptech.glide.g_2` and chains single-letter methods: `b(context)`, `a(url)`, `a(new com.bumptech.glide.load.g[]{new GlideCircleTransform(context)})`, `e(drawable)` and a final `a(imageView)`. From the arguments I read these as: get a request manager, load a URL, apply a bitmap transformation, set an error drawable, and put the result into a view. The names don't say any of this, and `g_2` is not a name I'd expect a caller to import. I want this file to use the same calls that `GroupSearchAdapter`, `SearchUserAdapter` and `PossibleKnowAdapter` are moving to: `Glide.with(context).load(...).bitmapTransform(...).error(...).into(...)`.

The mapping is one to one, and I'll keep it exactly that. Each `b(context)` becomes `with(context)`. The first `a(...)` taking a string becomes `load(...)`. The `a(...)` taking the transformation array becomes `bitmapTransform(...)`, and the array type becomes `com.bumptech.glide.load.Transformation`, so I need that import. `e(...)` becomes `error(...)` and the terminal `a(view)` becomes `into(view)`. I'll keep passing an explicit `Transformation[]` rather than varargs, because the sibling adapters are written that way and the rows should read alike. It is a raw array, so an unchecked warning is probably unavoidable, and I'll accept it.

The branch logic must stay untouched, because that is where the behaviour lives. For `getChat_Type() == 0`, `User_Img` wins over `Message_UImgUrl`, and both are circle-cropped. The "我的蜂巢" branch and the `Chat_Type == 3` / "老大的蜂巢" branch fall back to fixed images under `AppConfig.img_path` when `User_Img` is empty. Those two fallbacks have no circle transform today. I must not add `bitmapTransform` to them, or the group artwork would suddenly be cropped. The comma-separated `Message_UImgUrl` path still goes through `loadCombinedHead` and is not part of this rewrite. Further down, the message picture (`Message_Type == 1`) loads `getMessage_Content()`, and the video case loads `getMessage_Video_CoreUrl()` and shows `videoIcon`. Both use `img_goodszanwei_z` as the error drawable, with no transform. The avatars keep `img_touxiang_zanwei`.

One thing to keep in mind: a null or empty URL still reaches `load(...)` in the `Message_UImgUrl` branches, just as it reaches `a(...)` today. I expect Glide to show the error drawable in that case. I'm not adding guards, because that would change behaviour beyond a rename.

Other files are being converted the same way. `SearchUserAdapter` and `PossibleKnowAdapter` also swap the `g_2` import for `Glide`, and `MyZXingImagActivity` already starts from `Glide.with(this)` but still chains `a`/`e`. `NewOderDetailAdapter` only swaps the entry class to `Glide.b(...)` and keeps `a`/`e`. That file and any other remaining `g_2` or `load.g` users still need a look so the project compiles against one consistent API. I'll also check that `loadCombinedHead` in this adapter doesn't use the old calls, since it is defined elsewhere in the file.

For tests, the key thing is that each branch still requests the right source with the right options. Case by case: `User_Img` versus `Message_UImgUrl` for chat type 0. Both fixed group images, loaded without a transform. `User_Img`, loaded with the circle transform, for each group case. Message picture versus video thumbnail, including `videoIcon` visibility and the `img_goodszanwei_z` error drawable. A bind test on a device or Robolectric with a few fixture beans, checking which URL reaches which view and which placeholder appears on failure, would cover this. At minimum the module must compile with the new `Glide` and `Transformation` imports.